The code that loads and verifies cloud-sync slot data no longer matches the rest of cloud sync. It is written against an older dispatcher and request type, not against the cloud-sync provider and the status the server returns. It also reads cache files and computes checksums through helpers whose names make it unclear what JSON handling or charset is used. Slots should load from the per-user cache or the server response and pass the CRC check against the same provider and status types the rest of sync uses. The JSON decoding and charset should be explicit, because cached and downloaded slots are otherwise unreliable.

This class holds several unrelated coroutine bodies, and `caseIndex` selects one. Case 0 runs over the slot entries of the request in `source`. For each entry it builds the cache file from slot, current user and data UID and skips the entry if the file is missing. Otherwise it reads the text, decodes a `SyncData`, and keeps the result only if a CRC32 over the data bytes equals the stored checksum. Case 1 checks slots fetched from the server the same way. A match goes into the result map and is then written to the cache file. The first mismatch logs "Slot data CRC checksum error…", reports it, and stops with FALSE, leaving earlier slots in the map and on disk.

The problem is the types around that logic. `payload` is cast to `TaskDispatcher` and `source` to `CacheRequest` with an `entries` list of `CacheEntry`. The provider that actually owns the cloud cache directory, the `Json` instance and `writeCacheFile` is `ICloudSyncProvider`. The server's answer is `APICloudSyncStatus`, whose per-slot list is `uids` of `SlotEntry` (slot, uid). The sibling `CloudSyncCoroutine` is moving to the same provider. The file reading and decoding go through `co2`/`bp2`, `da3.L` and `ym0`, and the checksum charset is `sj0.a`. All of these are unclear names that hide what is really happening.

I'll retarget the casts and the case-1 constructor directly to `ICloudSyncProvider` and `APICloudSyncStatus` rather than add an adapter, since nothing else needs the old shapes. For decoding I'll use the provider's `primary` field as a kotlinx `Json` (configured with `ignoreUnknownKeys`) and call `decodeFromString` with `SyncData`'s serializer. The file is read with `FilesKt.readText` in UTF-8. The charset carries a warning in the code: changing it changes every checksum and stored files would stop matching. So I'm pinning both CRC sites to `Charsets.UTF_8`. `writeCacheFile` uses `writeText`, which defaults to UTF-8, so reads and writes agree. I still need to confirm that the old charset was UTF-8 and that the server computes its CRC over UTF-8 bytes. Otherwise every cached and downloaded slot would start failing.

The existing edge-case behaviour stays as it is. A failed `mkdirs` is ignored, missing cache files are skipped, and an unreadable or undecodable file is caught and skipped. A case-0 mismatch is dropped silently, while case 1 logs it and stops. The error message needs the user's number, and `APIUser` exposes it as `uid`, not `id`. The message is built with `HashCombiner.startWithInts` for the leading text and ints, then the data UID is appended. The fetched `SerializersModule` is unused, so it is harmless.

Beyond this body, `create` has to rebuild cases 0 and 1 with the new casts. Every caller of the case-1 constructor and of the byte-tagged case-0 constructor must pass the provider and status types. The imports gain `Json`, `SerializersModule`, `FilesKt` and `Charsets`. Cases 2 and up, such as the `DrillLifecycleHandler` one, keep their own types and are untouched. I'll check that nothing else still builds this task with a `TaskDispatcher`.

Tests should pin down five things:
- A slot written through `writeCacheFile` can be read back by case 0 for the same slot, user and UID, and is kept when the checksum matches.
- A file whose checksum is off is dropped without a log.
- A different user's UID never resolves to that file.
- In case 1, with a mismatch on a later slot, earlier slots are in both the map and the cache, the result is FALSE, and the message contains the user uid, slot and data UID.
- Data containing non-ASCII characters gives the expected UTF-8 CRC, and JSON with extra keys still decodes.